The FlowRow content lambdas validate their receiver through an unclear helper, `ch.l_2.f`. Anyone reading the code cannot tell what that call does. This file and the related files should use the standard Kotlin runtime null-parameter check instead, so that the intent is obvious and the checks are consistent across the codebase.

Both FlowRow branches in `FlowRowLambda` cast the first argument to `FlowRowScope`. Each then passes it, together with the name "$this$FlowRow", to `ch.l_2.f` before testing the `0x51` bits and `composer.H()`. Judging by the argument shape and how the helper is used elsewhere, it is probably the Kotlin runtime's not-null parameter check. Its name says nothing about that. Other call sites use `ch.l_2.a` where an equality check is meant. So I am replacing these calls with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which is the same kind of call the Kotlin compiler emits. I will import `Intrinsics` at the top of the file rather than qualify each call.

Each call keeps the same argument and the same parameter name, so the exception message a null receiver produces should stay the same. The skip logic and label emission are untouched. The same swap has to happen at every other call site of `ch.l_2.f`, and of `ch.l_2.a` in favour of `Intrinsics.areEqual`. Any leftover `import ch.l_2;` lines need cleaning up. A test should check that passing a null scope still throws with "$this$FlowRow" in the message, and that a non-null scope renders as before.